The contact and group-member screens use our in-house sticky-header RecyclerView package for their letter headers. We want them on the timehop sticky-headers library instead, so we stop maintaining a private copy of that widget code. Headers should keep working the same way.

This screen imports StickyRecyclerHeadersDecoration from our own widget.stickyHeaderRecyclerView package. It sits alongside the quick side bar widgets and the Tencent group member calls. The other screens and the adapters that draw sticky letter headers use the same in-house package. Moving to com.timehop.stickyheadersrecyclerview means every file that refers to the old package has to switch together. Otherwise the adapters would implement one interface while the decoration expects another, and the build breaks.

Here the decoration keeps the same class name, so only the import changes. The adapters are different. They implement StickyHeaderAdapter today and have to implement StickyRecyclerHeadersAdapter instead. The method names and signatures the timehop interface requires probably differ from ours, so the adapters and the decoration's constructor call still need a check. I also need to make sure the library dependency is declared in the build. A test should confirm that headers still group contiguous items under the right letter and stay pinned while scrolling.